The stats test needs to find a content tile on the home screen by its title, click it, come back from the details page, and click another tile. The only code that finds a tile by title lives as a private helper inside VodTest, so other test classes cannot use it. The tile lookup, including the wait for a tile to show, should be shared by all the TV tests, and VodTest should keep working exactly as it does today.

VodTest has a private static tile(View, String) that walks the view tree. In each RecyclerView it checks the visible children's view holders. When a holder is a DranotoAdapter.DranotoViewHolder, it reads its PlayableItemDataModel and compares CoreApplication.instance.getItemMetadata(item).getTitle() with the wanted title. Otherwise it recurses into each ViewGroup's children. A second instance method, tile(String), wraps that search in waitFor over main's decor view. A new StatsTest case needs the same lookup against its own main activity. Copying the walk into StatsTest would leave two copies that drift apart.

I'm moving the walk into TvStart, which already holds the shared TV helpers such as the click and withText utilities. The recursive part stays private there. The public entry point takes an Activity and the title and does the waitFor itself, so callers get "once one shows" behaviour without wrapping it. VodTest's tile(String) then just delegates to it with main. The imports it only needed for the walk go away: DranotoAdapter and PlayableItemDataModel. TvStart gains those plus CoreApplication. The search only sees tiles that are currently laid out as RecyclerView children, and that limit stays the same. Titles not yet scrolled into view are still not found.

There are no semantic changes, so VodTest's existing cases still pin down the lookup. The new stats case exercises it from another class. It clicks "The River Road", pops back, then clicks "Paper Planets", and expects both DRANOTO_CLICKED reports to carry pageId "home".